When the profiles dialog is recreated, for example after a screen rotation or after the system kills the activity, the link to the cloud entry being edited is lost. The selected strum, job file path and new-file flag already survive recreation. The cloud identifier should survive the same way, so that later actions still target the right cloud record.

Right now onSaveInstanceState stores the last strum selection, jobFilePath and isNewFile. The restore branch in onCreate reads those same three keys back when savedInstanceState is not null. cloudId is never written out. After recreation it probably falls back to its initial value, which I expect is the -1 sentinel for "no cloud entry", so a profile opened from the cloud looks local. I'll save it with putLong and read it back with getLong, using -1 as the default. That matches the existing save/restore pair and gives a sensible value if the key is missing from an older bundle.

I'm choosing this over re-deriving the id from jobFilePath, which may not map one-to-one to a cloud record. I still need to confirm that cloudId is a long field and that -1 is its "unset" value everywhere else. A test should rotate the dialog with a non-default cloudId and check the value survives. It should also restore a bundle that lacks the key and check that -1 comes back.